FadeInRunnable copies `activity` into throwaway locals (`a`, `a2`) before animating the trophy image and user name view. This adds noise without adding meaning. The run method should read plainly while both views still become visible and fade in exactly as they do now.

In `run()`, `trophyImage1` and `userNameView` on the `EndActivity` are each made visible. Each then gets a fade_in animation loaded through `AnimationUtils.loadAnimation`. For each view the code first assigns `activity` to a local (`a`, then `a2`) and then uses that local both as the view owner and as the context. The locals hold the same reference as the field, so they only make the method longer and suggest a distinction that does not exist. I will reference `activity` directly in both places. The calls, their order and the animation resource stay the same.

This fits the rest of the cleanup. It drops the `EndActivity.NONE` constant and unused locals in the click listeners, and it removes redundant casts on `findViewById`. Behaviour does not change. Existing checks on the end screen's fade-in should still pass. Any test should confirm that both views end up VISIBLE with an animation started on each.